The search index needs each capture's board, capture date and, where one exists, its placemark: coordinates, the address parts and the formatted address lines. Today the capture writer only exposes narrower lookups, such as every capture's uuid, so this data can't be read in one go. Captures that have no placemark must still appear in the results, just without location data.

The writer builds each read as a `Query` from an identifier, the tables it depends on, the driver, the source file and label, the SQL, and a row mapper. `selectUuids`, for example, maps each row's first column to a `UUID`. I'll add a query of the same shape that joins `capture` to `placemark` on `placemark.captureUuid = capture.uuid` and maps each row into a `CaptureSearchResult`. That type probably already exists somewhere in the project, and its constructor still needs a look so the argument order matches. A per-capture placemark lookup would be an N+1 pattern, so a single joined select is the better fit. Listing both "capture" and "placemark" as dependencies means observers re-run when either table changes. The identifier has to be distinct from the others in this class. How these numbers are chosen is unclear to me, so I'll just make sure it doesn't collide.

The join has to be a LEFT JOIN so that captures without a placemark survive. That makes every placemark column nullable. The mapper has to read them with nullable accessors, decode `formattedAddressLines` through `ListColumnAdapter` only when it is non-null, and leave the placemark's `captureUuid` null in that case. Only `boardUuid` and `captureDate` are forced non-null, and the date is read as epoch millis into an `Instant`.

Tests should cover three things. A capture without a placemark should yield nulls for all location fields. A capture with a placemark should come back with every column in the right position, including the decoded address lines. A change to the placemark table alone should notify listeners.